The search item binding compares property and variable ids against hard-coded numbers such as 275 and 0. These numbers go stale whenever the generated id table is renumbered, and then setVariable or change notifications stop matching. The binding should follow the project's current ids so the search result item keeps binding correctly.

Right now SearchItemBindingImpl accepts a variable in setVariable only when the id equals the literal 275. setSearch notifies with that same literal, and onChangeSearch treats a fieldId of 0 as a whole-object change. Those numbers only hold for one build of the BR table. Adding or removing any bindable property elsewhere in the project shifts the ordering. Then setSearch is never reached through setVariable, which returns false, and the notification goes out under the wrong id. The other binding impls share the same fragility with their own literals for model, video, own, rating and similar ids, so I'm converting them all together.

The fix is to import com.privinix.spinthebottle.BR and use BR.search and BR._all. Keeping the literals and bumping them would only postpone the next break. The dirty-flag bits and the control flow stay as they are. The comments still quote 275 and should probably be reworded. A test should set a MusicSearch through setVariable(BR.search, …) and check that it returns true, and check that an unrelated id returns false.